When the Benefits "See All" tab opens with toggled topic data that lacks a topic name or a topic id, nothing loads and the list stays empty. In that case the first page of benefits should still load, just unfiltered, so users are never left on a blank screen.

At this point the fragment subscribes to BenefitsFilterEvent and then, inside the toggledTopicData let block, sets chipTextList, selectedTopicIds and toggledTopics and calls fetchPage(0), but only when both topicName and topicId are non-null. If either is null the block ends without fetching anything, and the comment says so outright. Unless some other path triggers a fetch, which I should still check, the list stays empty. The chip needs the name and the filter needs the id, so I keep that guard, because building a partial filter would be wrong.

The smallest fix is an else branch that calls fetchPage(0) without setting up any topic state, so the request goes out with whatever selectedTopicIds already holds, which is probably empty. I'll update the comment to say the first page is fetched unfiltered. The case where toggledTopicData itself is null is outside this block, and I leave it alone. A test should check that a half-populated topic still triggers exactly one page-0 fetch with no chip and no selected ids, and that a fully populated topic still fetches once with its filter applied.